DeviceIdManager no longer lines up with the rest of the SDK. The type returned by AppSdk.getAppConfig() and the singleton used to broadcast account or identifier state changes are being renamed across the project, so this class's references to the old names will stop compiling. The class should follow those renames and keep working as it does now: the same config checks before fetching an identifier, and the same state codes posted on failure, retry and success. Until it is brought in line, the SDK cannot build and identifier fetching cannot ship.

Right now fetchIdentifier stores the result of AppSdk.getAppConfig() in a local typed as AppConfig. It skips the normal fetch when isDisabled() is true, the config is null, or config.getDialogTextOrDefault() is empty. Across the class, every state broadcast goes through AccountState.getInstance().postStateChange(...). Code 4 is posted on the manufacturer early-exit path when isLoad is false, in the two inner error callbacks, and on the needsRetry branch before loadIdentifier runs. Code 3 is posted after the identifier is written to storage.

The project is moving these names. The config type getAppConfig returns is probably now AdConfig5, and the state singleton is probably now UserManager. Other classes are being updated in the same sweep, for example OpenIdManager switching from HandlerUtils.postBackgroundDelayed to setBackgroundDelayed. This class has to follow or the build breaks.

I keep this a plain rename. I don't add a compatibility alias or keep the old names alongside, because that would leave two names for the same thing and the other call sites are being moved as well. The arguments to postStateChange stay exactly as they are, 4 on each failure or retry path and 3 on success. The surrounding control flow, the isLoad guards, the duration checks and the calls to reportResult and recordResult all stay as they are. Before relying on this, I still need to confirm two things. First, that the renamed config type still exposes getDialogTextOrDefault() with the same meaning, since the null-or-empty guard depends on it. Second, that UserManager.getInstance().postStateChange takes the same int codes and delivers them to the same listeners AccountState did. If either changed meaning during the rename, this class would compile but behave differently. I also need a project-wide search for any remaining AppConfig or AccountState references, in case another caller was missed.

A test should cover the three kinds of path. With isLoad false and the early-exit condition met, state 4 is posted once. On the needsRetry branch, state 4 is posted and loadIdentifier is called. After a successful fetch, state 3 is posted after the identifier is written to storage. A test with a null config should confirm the guard branch still runs.